The disciple/follower search screen reads the server's response code through a field on DiscipleGroup that is called "name". The parser also stores isAllowed as "level", showMsg as "code", and recommenderNo as "avatar". These mismatched names make the code misleading and easy to break. The response fields should be reachable under names that say what they hold, and the screen's behaviour should stay exactly as it is.

Right now showResult in the search activity branches on result.getName(), comparing it with "0000", "0001", "0002" and "0003". It also decrements pageNo in add-more mode whenever the value is not "0000". The value really is the server's responseCode, which parseSubordinateList puts into the group's name. Anyone reading getName() would expect a group name, and the real "code" field holds showMsg. The cause is the model's field names, not the screen logic. So I'd rather rename the fields in DiscipleGroup than add comments or another accessor on top of them. After the rename there is code (holding responseCode) with getCode, plus isAllowed and message. DiscipleInfo gets the same treatment, with recommenderNo in place of avatar.

The parser and every caller of getName() have to move together. That means this activity and MyFollowersAty, and probably anything else that reads DiscipleGroup, which still needs a look. Since only names change, every branch here should keep its toasts, empty-view handling and pageNo rollback. A test should feed parseSubordinateList responses with each responseCode and check that getCode returns that value. It should also check that the search screen still rolls pageNo back on a non-"0000" add-more result. An empty content array still returns before setMembers, so members stays null and the no-more toast path is still what runs.